There is no test covering how the basketball lineup parser turns made-attempted pairs into field-goal, three-point and free-throw percentages. A case like 11 of 20 should read exactly 55, never 56. This rounding behaviour needs to be pinned down so it cannot silently regress.

LeiAnalysiscsUtils.getBKLineupBean builds a player bean from a list of raw string fields. One of these fields is a caret-separated stats string, and in it the shooting figures appear as made-attempted pairs such as "11-20". From those pairs it fills fg, p3 and ftb as percentage strings. I still need to check how that rounding is written. The risk I want to rule out is that a ratio landing exactly on a whole percent gets bumped up a step by floating-point noise. In double arithmetic, 11/20 times 100 probably comes out a hair above 55, so a plain ceiling would give 56.

I am only adding a test to UtilsRulesTest, next to the existing coin-balance checks. It feeds an eight-field list whose stats string uses 11-20 for all three shooting pairs, and asserts that fg, p3 and ftb each read "55". If the current code already yields 55, the test locks that behaviour in. If it does not, the test exposes the problem. Using one identical exact-boundary ratio for all three fields keeps the test small.